The router that re-runs the game screens misdescribes what it carries. It calls the second argument a modifier, the stored number an index, the view model a style set, and the last boolean an enabled flag. None of that matches the game functions it forwards to. Those take a level, a random source, the view model, a finish callback and a preview flag. The random argument is also typed as an unclear progression type rather than a proper random generator. The router should hold and forward exactly what the games expect, so that readers and callers understand it.

ComposableRouter stores a switchId, a changed value plus five values and, in its invoke method, forwards them to one of six GameScreens functions. The choice is by switchId: 0 ColorSequenceGame, 1 DigitsGame, 2 CorsiGame, 3 WordsGame, 4 ItemRecallGame, and any other value LettersGame. Before forwarding, it computes updatedChanged from U.d_2.W(changed | 1). The fields are named index, modifier, styleSet and enabled, and the second one is typed I3.d_2. Each game, though, declares its parameters as level, random, vm, onFinish and preview. ColorSequenceGame, for example, draws its sequence from random and uses level for timing. The router's names imply UI styling and an enabled state that do not exist. This misleads anyone following the recomposition path.

The games are also moving from I3.d_2 to kotlin.random.Random. ColorSequenceGame now calls random.nextInt(colors.size) in place of the old random.d. ContentPane supplies kotlin.random.RandomKt.Random(5) when isGrid is true, and kotlin.random.Random.Default otherwise. ContentLambda carries the same type through to CountingGame and PairsGame. Once the game signatures change, this router no longer compiles unless its stored field and constructor parameter change type as well. The type change is the forced part; the renames fix the naming while I am touching those lines.

I will rename the fields and constructor parameters to level, random, vm, callback and preview, retype random as kotlin.random.Random, and update all six forwarding calls. I am keeping the constructor's parameter order, the changed field, the switchId mapping and the updatedChanged computation as they are. That way whatever creates a ComposableRouter only has to pass a different random type, not reorder arguments. I considered a wrapper that adapts kotlin.random.Random to I3.d_2, but the games no longer accept I3.d_2, so there is nothing for it to adapt to. The header comment also has to change, from "stored index, modifier, style set, callback and enabled flag" to the new meaning.

The constructor sites still need a look. Wherever ContentPane or another caller builds a ComposableRouter for restart-on-recompose, it must pass the same Random instance it passed to the game directly. This matters for the grid preview. It relies on a seeded Random(5) that is remembered per title. If the router ever substituted Random.Default, the preview sequence would differ between the first composition and a recomposition.

A test should build a router for each switchId, including one outside 0–4. It should check that the matching game is reached with level, random, vm, callback and preview passed unchanged. It should also check that the changed value arrives as W(changed | 1). For the seeded case, it should confirm that two compositions with Random(5) yield the same colour sequence.